The list adapters across the app all expose the same generic refresh method name, setData. When reading the announcement list's message handler, it is hard to tell which adapter is being fed, or what kind of collection it expects. The fragment field that the handler empties after a failed or finished load is named pendingList, which does not say what it holds. I want these names to describe their contents, with no change in behaviour, so that the handler code reads plainly and matches the naming used in the other list screens.

Today the handler keeps fragment.bannounces sorted with fragment.comparator and hands it to fragment.adapter.setData. It does this in several branches: after a page loads, after a merge, after one bean is inserted at position 0 (which also increments offset), and after a batch is prepended with addAll (which advances offset by the batch size). In the two reset branches, the plain one and the one with failure text, it sets pageIndex back to 1 and clears fragment.pendingList. The logic works. The problem is only that setData is used by many unrelated adapters, and pendingList hides the fact that it is a cache of announcements.

This adapter is renamed to setItems, as the collect-list, submit-state and notify handlers also move to, and the fragment field becomes cachedBannounces. I am not keeping setData as an alias. One shared name across every adapter is exactly what makes call sites ambiguous, and other adapters are moving to names like setDownloads, setPaths or updateData that fit what they hold. A leftover alias would let the old name creep back in. Every call site in this handler moves together so that none still points at a method that no longer exists. The adapter class and the fragment declaration have to be renamed in the same change, and any other references to pendingList in the fragment probably need the same update. I will search the project for both old names.

Nothing about ordering, offsets or visibility toggling changes, so any test should pin down that behaviour stays the same. After a reset or failure message, pageIndex should be 1 and the cache should be empty. After an insert or a batch prepend, the adapter should receive the sorted list, and offset should grow by one or by the batch size.